The invoice list adapter is hard to read and maintain. It extends a RecyclerView base referred to only by a short, unclear name. It overrides methods called a, d and e, and it colours the payment label through an equally unclear helper. Nobody can tell at a glance which callback does what, and tooling cannot match them to the documented RecyclerView contract. I want the adapter to use the standard, documented adapter, view holder and colour APIs. The list, the status labels, their tints and the amount text should behave exactly as they do today.

Right now InvoiceListAdapter extends RecyclerView.e_2. Its row holder extends RecyclerView.b0. It overrides a() to return invoices.size(), d(holder, position) to fill a row, and e(parent, viewType) to inflate one. In the bind method it sets "Paid", "Unpaid" or "Part Payment" on paymentLabel according to getPaymentStatus(). It then tints the label using a_2.c(context, colourRes), imported from b.j.c. It also writes the amount as the rupee symbol, a space, the amount and "/-". The logic is fine; only the names are opaque.

Reading the signatures, a() is the item count, d() binds a holder at a position, and e() creates a holder from a parent and view type. So the targets are RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder base. The call a_2.c(context, R.color...) feeds setBackgroundTintList, so it must return a ColorStateList. ContextCompat.getColorStateList(context, id) from androidx.core.content is the documented equivalent.

I'll keep the raw, ungenericised Adapter and the explicit cast of holder to InvoiceViewHolder in the bind method. Switching to Adapter<InvoiceViewHolder> would be tidier, but it would change the method signatures beyond a rename. The other adapters being converted alongside this one, such as OrderItemsAdapter, ReceiptListAdapter and MenuImagesAdapter, keep the same raw form, and consistency matters more than polish here. I'll leave the @SuppressLint("RecyclerView") on the position parameter and the inflation with parent and attachToRoot false exactly as they are.

The main risk is getting an override wrong. If a renamed method no longer matches the framework signature, @Override will flag it at compile time, which is a useful check. I also need to be sure the colour helper really returns a colour state list and not a plain colour int. Otherwise the tint call would not compile. The status comparison still uses equals on getPaymentStatus(), so a null status would still throw. That behaviour stays as it is; this work is about naming. Other adapters and fragments, such as TicketFragment, need the same treatment so the project is consistent. Any code that referred to these adapters through the old method names probably needs a look too.

A test should pin down the unchanged behaviour. getItemCount should equal the size of the list passed in, and it should track later additions to that same list. A row with status "paid" should show "Paid" with the light green tint, and "unpaid" should show "Unpaid" with the light red tint. Any other status should show "Part Payment" with the yellow tint. An amount of 1500 should render as the rupee symbol followed by " 1500/-". onCreateViewHolder should return an InvoiceViewHolder.